The update prompt (CheckActivity) opens at init whenever the server's version name differs from the installed one, even when the server's version is older or the same version written differently, such as "4.2" against "4.2.0". It should open only when the server's version is actually newer.

Right now SDKImpl's init starts CheckActivity if the init data's version name is non-empty and not equal as a string to MetaDataReader.getCurrentVersion. A plain string inequality prompts a downgrade for "4.1.9" against "4.2.0". It also prompts for "4.2", which is the same release written shorter. I need a real ordering, not a different string test. Comparing the strings lexically would rank "4.10.0" below "4.9", so I'll compare the versions numerically, part by part across the dotted segments, and pad the shorter one with zeros. For each segment I'll take the leading digits. A missing or non-numeric segment counts as 0, so suffixes like "1-beta" don't throw. An empty server version then compares as not newer, which keeps the old empty-string guard's behaviour.

The test in SDKImplTest sets the installed versionName to "4.2.0". It then runs init for "4.1.9", "4.2" and "4.10.0", drains the started activities each time, and asserts CheckActivity appears only for "4.10.0". That single test covers the older version, the equal-but-shorter version and the double-digit segment.